Several decoders still use a bare literal 0 as the family id when they wrap a single buffer for decoding with the default family and name maps. That meaning is hidden, and the places can drift apart. Each of them should refer to the shared default family id, so they stay consistent with the default maps.

In ConditionLeaf, when the comparator's bytes are decoded back into a KeyValue, I wrap the read-only little-endian buffer in a map keyed by 0. I then pass it to RowcolCodec.decode along with Constants.DEFAULT_FAMILY_MAP and DEFAULT_NAME_MAP. The 0 only works because it happens to match the id the default family map uses. Nothing ties the two together. RowcolCodec's single-buffer decode and MutationImpl.fromSerializedValue hard-code the same 0.

I'll key all three maps on Constants.DEFAULT_FAMILY_ID. That way the id sits next to the default family map it belongs with. I'm keeping a shared constant, not a local one in each class, so there is one source of truth. The constant's value has to stay 0 so that bytes already encoded decode the same way. I should check that it matches the key used inside DEFAULT_FAMILY_MAP. A test should round-trip a condition value and a serialized mutation and confirm they decode unchanged.